The fragment's `extraBottomPadding` property is to be renamed to `extraPadding`, and every place that uses it, including `BottomPaddingRunnable`, has to follow. The bottom-padding behaviour of the cart list should stay as it is today and keep working once the rename lands.

`BottomPaddingRunnable` reads the fragment's stored extra value before it updates anything. It then stores the divider's `measuredHeight`, or 0 when there is no divider, and adds only the difference to the RecyclerView's bottom padding. That makes it safe to run again at the same height, because a rerun adds nothing. The property on `GenericCartFragment` is taking the name `extraPadding`, so this runnable's read, its write and its arithmetic all have to use the new name or the build fails.

This is a rename only. The delta logic, the null handling of the divider and the start, top and end padding all stay exactly as they are. Other users of the old name in the project probably need the same update, and I still need to look for them. Any test would just confirm that repeated runs at one height leave the padding unchanged and that a height change from 20 to 48 adds 28.